Fragments built on the presenter base class do not handle three common view callbacks from the MVP contract: network-disabled notice, showing a progress dialog, and closing it. Each fragment would otherwise need its own copy. Fragments should get consistent default behavior matching activities.

Today BasePresenterFragment extends BaseFragment and implements MvpView, but it only declares createPresenter and cleans up in onDestroy. The network-disabled and progress-dialog callbacks from MvpView are left for every subclass to fill in, so a presenter asking a fragment to show a spinner depends on each fragment doing it right. I want default implementations in the base. For the network message I can reuse showCenterToast with the R.string.network_disable text. For the progress dialog, rather than having fragments own a second dialog, I delegate to the hosting BaseActivity's showProgressDialog(cancelable) and closeProgressDialog. That keeps a single dialog per screen, and the activity already manages its lifecycle.

The cast assumes the host is a BaseActivity and that getActivity() is non-null. A call after detach, or from a fragment hosted elsewhere, would probably crash, so call sites need a look. A test should check that the fragment forwards both calls and the cancelable flag to its activity, and that the toast uses the network_disable string.